Pressing print on the drawing screen and confirming does nothing when no printer is connected: no message, no feedback. The user should get the same "connect the printer" notice the screen already shows when printing fails. The drawing screen's publish flow also has no test coverage: a full upload, the free-quota limit on both screens, the order in which missing description, category and visibility are reported, and the print preconditions. These paths handle a user's quota and what gets posted, so they need to be pinned down before anyone changes them.

In the print handler of `Create`, the code inside the `try` runs only when its condition holds, which is probably the check for a connected printer. When that condition fails, nothing happens. The `catch` shows `toast_connect_brisaren`, but that only fires on an exception, and an absent printer address throws none. So a user who confirms the print dialog with no printer connected gets silence. I'll add an `else` to that branch that shows the same toast. The message is already the one the screen uses for a failed connection, so it fits. Throwing an exception just to reach the `catch` would be roundabout.

Most of the work is in `CreateTest`. The publish and print paths run asynchronously against the backend, so `confirm` can no longer assume the latest `AlertDialog` is already there. It will first wait until a dialog exists and is showing, then check the message and press OK. The `idle` helper returns a boolean that no caller uses, so it becomes a `void`, and the fully qualified `Looper` and `Duration` become imports. A `choose` helper will set a spinner's selection on the save screen and then idle the looper.

Spinners need some care. The save screen's listeners probably read the selected row's view, as they would on a phone. So in `setUp` I'll set the `robolectric.useRealSpinnerSelection` property, and clear it in `tearDown`. There are also leaks through static fields. `setUp` waits for `MainMenu.userId` to equal "21", but it never resets that field, so a value left from an earlier test could satisfy the wait before login finishes. I'll clear it first. The print test sets `MainMenu.printerAddress`, so `tearDown` has to reset that as well.

The first new test is a full publish. The account starts with a count of "3". I fill the canvas, save, and on the save screen enter "Rose #line" and pick category 5, visibility 2 and age 2. The test then confirms both dialogs and checks that the save activity is finishing. Against the backend upload record it pins:
- the description;
- the tag "line" parsed from the hashtag;
- the "Linework" category;
- public and adult both true;
- userId 21 and widthPx 1500;
- an account with allowCount 2 and uploadedCount 1;
- a displayed count of "2".

The second test covers the quota and the order of the checks. The account opens the drawing screen with an allowance of 1, and the allowance drops to 0 before pressing done. The save screen must then refuse with the posting-count message. That text is built as the prefix, then "0 ", then the suffix. On the drawing screen the same text appears as " 0 " with a leading space, so each screen needs its own expected string. With the allowance back at 1, pressing done repeatedly must report the missing description first, then the category, then visibility. The test fills one field after each of the first two reports, and no upload may reach the backend. Finally, with an allowance of 0, the drawing screen itself must block saving, and no activity may be started.

The print test covers the fixed branch. With an empty printer address, confirming the print message must show `toast_connect_brisaren`. With a printer address set, an empty drawing is refused with `toast_draw_img`, the progress layout stays `GONE`, and `uploadingFlag` stays "0". The test stops there. The print job itself lives in `MainMenu`, and this test doesn't exercise it.